When a bot picks up a "more bombs" power-up, the human player's bomb limit goes up, so bots hand the player free extra bombs. Only the player's own pickup should raise the player's bomb limit. A bot's pickup should not change it.

In Player's power-up handling, the MORE_BOMBS case always increments bomber.bombLimit, no matter which Player collected it. bombLimit sits on the Bomber game object and belongs to the human player, while bots are Player instances too. So any bot walking over the pickup raises the human's limit. The other cases, such as bombPower, modify the collecting player's own field. This one reaches into shared game state. The narrow fix is to increment only when this == bomber.player. I could move the limit onto each Player, but bots would probably then need to respect a per-player limit, which is a larger change that touches bomb placement. I will leave that for a separate look.

The test in BomberTest needs to pin down three things. A MORE_BOMBS pickup placed on bm.players.get(1)'s tile is still consumed, so powerUpAt returns null. bm.bombLimit stays at Bomber.DEFAULT_BOMB_LIMIT after the bot takes it. A pickup placed on the player's tile then raises the limit by exactly one.